The pbrpc message classes, FullInstallationResponse among them, take their unknown fields as a ByteStringDefaults type. That type comes from packages that differ from file to file (bytes, c0, bytestring). These messages should use the okio ByteString type that Wire messages normally carry. That gives them consistent, interoperable constructors and default empty unknown fields.

Right now FullInstallationResponse imports bytes.ByteStringDefaults. Its convenience constructor passes ByteStringDefaults.EMPTY to the full constructor, and the full constructor declares its unknownFields parameter as ByteStringDefaults. That value then goes straight to super(ADAPTER, unknownFields) on com.squareup.wire.Message. The sibling messages do the same, but they import ByteStringDefaults from bytes, c0 or bytestring. The origin of that type is unclear, and it probably does not match what the Wire superclass and adapter expect. The fix is to use okio.ByteString and ByteString.EMPTY directly. I won't add another shim class, because that would keep the inconsistency going.

In this file I swap the import, the EMPTY default, the parameter type and the Javadoc line that mentions the default. The other pbrpc messages need the same edit. After that I still need to check the adapters' decode and redact paths and any builders that pass unknown fields through. A test should build the message with the two-argument constructor and check that unknownFields equals ByteString.EMPTY. It should also encode and decode one message and check that unknown bytes survive.